The test driver that runs the app under Robolectric has picked up some clutter. Typing into a text field uses its own view-tree walk, duplicating the generic "find a view on screen" lookup the driver already has. It also has an empty constructor that holds only a comment, imports that are out of order, and a fully qualified `android.text.Html` call. The web-tap docs do not say that the WebView runs no script. I want this tidied so the driver is shorter and consistent, with no change in what the tests do. The companion test should get the same import and assertion tidying.

Today `type` loops over `roots()`, latest dialog first. For each root it calls a static `findField` that walks the tree recursively. The walk skips any view that is not `VISIBLE` and returns the first `EditText`, which `type` then fills. If no root yields one, `type` throws an AssertionError listing `texts()`. The driver already has a typed lookup, `find(Class)`, which is probably used for other views. So `findField` repeats a walk the driver already knows how to do. That is the main reason to touch `type` at all.

I'll rewrite `type` as a call to `find(EditText.class)`, a null check that throws the same AssertionError with `texts()`, and `setText`. `findField` then has no callers and goes away. The catch is that `find` must keep the two rules `findField` enforced: search dialogs before the activity, and skip invisible fields. A form often holds a hidden `EditText` alongside the visible one. If `find` does not skip hidden views, or does not go through `roots()` in the same order, `type` would silently fill the wrong field. I still need to read `find` to confirm both rules before relying on it. If it differs, the right fix is to make `find` behave like this, not to keep a second walk.

The rest is housekeeping that changes no behaviour. I'll delete the empty constructor: its comment about view animations running while the screen is drawn only points at `idle`, and the default constructor does the same thing. I'll sort the imports: `java.lang.reflect.Method` first, then `java.util` and its subpackages in order. I'll import `android.text.Html` so `tapWeb` can call `Html.fromHtml` directly. I'll also add to `tapWeb`'s doc that the WebView runs no script here, which is why the driver calls the JavaScript interface itself.

In the companion test I'll sort the `com.oblavan.def.R` import, replace `assertTrue(!chrono.controller.isChronoStarted())` with `assertFalse`, and reword the `openCircuit` doc. As for tests, the existing ones that search "Night Museum" through `type` already pin down the main path. If the portal screen carries a hidden field, it would be worth a check that `type` still reaches the visible one. The error message when no field exists should stay the same.